In the SD-card tone list of MusicSelection, the code that reads a file's embedded title uses confusing local names. The retriever object is called getToneTitle, which reads like a method call, and the extracted string is called checkToneTitle, which reads like a boolean test. Anyone reading the row-binding logic has to stop and work out what each name holds. The names should say plainly what each thing is. How the list looks and behaves must not change at all: which rows show a title line, and what text appears in it.

Right now each row sets toneName to the file name without its extension. It then creates a MediaMetadataRetriever, points it at the file's absolute path, pulls METADATA_KEY_TITLE and releases it. The title line stays invisible when that value matches the name ignoring case, or when it is empty. Otherwise it is shown with the metadata text. A null title makes toLowerCase throw, and the catch hides the title line, which the comment there already explains. The logic is fine. The trouble is only that the retriever is named like a getter and the title string like a check.

I'll rename the retriever to toneTitleRetriever and the string to metadataTitle. The new names say what each holds, and metadataTitle sets it apart from holder.toneTitle, the view it feeds. I'm deliberately not touching anything else. Adding a null check or try-with-resources would change behaviour, or depend on the API level, and the comment above the condition is written around the catch handling a missing title.

Every use has to be updated: construction, setDataSource, extractMetadata, release, both sides of the condition, and the setText in the else branch. Both variables are locals inside the try block, so nothing outside depends on their names. No test needs new expectations. A check should confirm that the title line still hides on a case-insensitive match, on an empty title and on a missing one, and still shows otherwise.